Logging in the video kit goes through several different entry points. Some classes call static-style methods on VideoKitConfig, one uses BaseKit.LOG, and the net-change dialog uses VideoKitConfig.LOG.d. Every video class should log through the one VideoKitConfig singleton, so that logging stays consistent and the calls line up with how that config object is now exposed.

Today BaseVideoController logs by calling info directly on VideoKitConfig: in sendState, in doPauseResume, and before it sets the black decorView background. GestureVideoController, WiseVideoSteamController and OrientationDetector follow the same pattern. WiseVideoView goes through BaseKit.LOG, and VideoNetChangeDialog uses VideoKitConfig.LOG.d. VideoKitConfig is probably now reached through an INSTANCE singleton that exposes info, debug and error, so I will route every call through VideoKitConfig.INSTANCE. The alternative would be to keep companion-style wrappers, but that leaves two ways to log.

In this file only the three log calls change. The TAG and message strings stay exactly as they are, and so does the dispatch of VideoEvent through EventBusDispatcher. The same switch has to happen in GestureVideoController, WiseVideoSteamController, OrientationDetector, WiseVideoView (including its import) and the dialog. I still need to check the files not covered here for leftover callers. The real check is that the project compiles. A test could also assert that sendState still dispatches a VideoEvent carrying videoKey, infoType and state.